The live home screen crashes when the teacher panel is opened and no teacher data has been loaded. It should show the empty "none" layout instead, the same one shown when a teacher has no icon, introduction or name.

In `showPanel`, when `show` is 102, the code hides `liveLessonDisplay` and checks `teacher.getIcon()`, `teacher.getJieshao()` and `teacher.getTruename()` to pick between `noneLayout` and `teacherScroll`. If `teacher` is null, those calls throw a NullPointerException. That can probably happen when the panel is switched to before the teacher info arrives, or when the lesson has no teacher.

The smallest fix is a null guard folded into the same condition. A missing teacher then follows the existing "all fields empty" path: `noneLayout` becomes visible and `teacherScroll` is hidden. I prefer this to an early return, because an early return would leave the visibility in a half-updated state. I also prefer it to building a placeholder teacher, which would hide the real state. Whether other places in the class dereference `teacher` without a check still needs a look. A test should open panel 102 with a null teacher and assert there is no crash and the empty layout shows. It should also check that a teacher with only a name still shows `teacherScroll`.